PostActivitiesBiz keeps whatever Context was passed on the very first getInstance call, for the rest of the process. Once that screen is closed and another one opens, toasts still go through the old, dead Context. Toasts should use the Context of the screen that is currently calling.

Right now getInstance is synchronized and lazily creates the singleton. It assigns instance.context only inside the instance == null branch, and the comments say so plainly: the first caller's Context is kept and later arguments are ignored. The toasts, probably shown through ToastUtil, therefore use a Context that may belong to a destroyed screen. That context is also held onto indefinitely. The fix is to keep the lazy creation but assign the context on every call, outside the null check, and to update both Javadoc comments so they no longer promise the old behaviour.

I considered dropping the stored field and passing a Context into each method. That would touch every caller, though. The adapter's getInstance gets the same rebinding, including refreshing mInflater from the new Activity, so the two stay consistent. A test should call getInstance twice with different contexts and check that the same instance comes back, now holding the second context.